Two problems show up in CameraXManager. First, tap-to-focus lands in the wrong place. Taps arrive in view coordinates, but the metering point treats them as raw surface pixels, so rotation and preview scaling are ignored. Second, the camera executor is never shut down when the manager is released, which leaks a thread. Doing that naively would then break a later reinit or start, because they submit work to it.

Focus should hit the spot the user tapped. Releasing the manager should free its thread, and the camera should still restart cleanly afterwards.

Right now the focus handler builds a SurfaceOrientedMeteringPointFactory from the stored surfaceWidth and surfaceHeight and feeds it the tap x and y. Those are view pixels, so any rotation or aspect scaling between the preview view and the surface shifts the focus point. The preview view's own meteringPointFactory already maps view coordinates through its transform. So I'll reach it through cameraUi cast to PreviewOverlayController and its previewRef weak reference. If the view is gone, I keep the surface factory as a fallback so focus still does something. I should still check that previewRef and that cast really are available on the controller types in use.

For the executor, the release path clears the provider and callback but leaves the single-thread executor running. I'll shut it down there when it is an ExecutorService. That leaves a shut-down executor that reinitCamera and the start path would hit with RejectedExecutionException. So both go through a small accessor that swaps in a fresh Executors.newSingleThreadExecutor() when the current one is shut down. Executor must be a var for this. The comment says the analyzer, capture results and torch calls share this thread, so those call sites probably need a look too in case any of them runs after a release. Tests should pin down three things. A release followed by reinitCamera runs initCamera without throwing. A tap maps through the view factory when the view exists. Focus falls back to the surface factory when the view is gone.